When saved drawings are restored in DrawActivity, the check for white strokes and the colour given to the new white paint use raw literals (-1 and 0xFFFFFFFF). These are hard to read and easy to get wrong. The intent should be stated clearly, with behaviour unchanged.

While restoring paths, the loop reads each stroke's colour int c and size. If c equals -1, it builds a fresh anti-aliased stroke Paint with round caps and sets its colour to 0xFFFFFFFF. Otherwise it reuses currentPaint and only updates the stroke width. The comment above explains why -1 means white: Color.rgb forces alpha to 0xFF, so opaque white comes out as 0xFFFFFFFF, which is -1 as an int. The logic is correct but depends on the reader working that out. I'll compare against Color.WHITE and pass Color.WHITE to setColor. Both are the same 0xFFFFFFFF value, so nothing changes at runtime.

I could delete the comment now that the constant says what it means. I'll keep it, because it still explains why a stored colour lands exactly on white. Colours with a different alpha still fall into the else branch, same as before. The file probably already imports android.graphics.Color, since the comment refers to Color.rgb, but I should confirm that. A test should restore a white path and a non-white path and check that the white one gets a new Paint whose colour is Color.WHITE.